The Edit/Delete pop-up shown when a row is tapped is built twice: once in a shared helper that only accepts the FTP server screen, and again, copied by hand, in the SSH IP list's click listener. The two copies can drift apart in labels, ids or icons. Every list editor should show the same Edit (id 1) / Delete (id 2) menu from one place, whatever screen it lives on, with each screen still remembering which row was tapped so the chosen action applies to it.

Today `ServerListItemClick.showMenu` takes a `viewServerFTP` plus the row position. It writes that position into `selectionIndex`, builds a `MenuDialog` with Edit (id 1, settings icons) and Delete (id 2, delete icon for both states), and shows it. The icon drawables come from the screen's `viewFactory` instance. `IpListItemClick` reuses this helper. `SshIpItemClickListener` cannot: its screen keeps the row in a field called `selectedIndex`, and it is probably not a `viewServerFTP` at all. So it repeats the menu-building code line for line.

The helper is tied to one screen for two reasons. It records the selection itself, and it reaches into that screen's `viewFactory`. I want the helper to need only an `Activity`, which is all `MenuDialog` and `getResources` require. Each caller will store its own row index before calling it. That keeps screen-specific state with the screen. I could instead pass in a callback that stores the index, but setting a field just before the call is simpler and reads clearly. The drawable helper would then be called as `ViewFactory.createPressedStateDrawable`. I still need to check that this method can be called statically and doesn't rely on instance state.

All three click listeners need to change. `ServerListItemClick` and `IpListItemClick` will set `selectionIndex`. `SshIpItemClickListener` will set `selectedIndex` and drop its copy of the menu code. The index has to be stored before the menu opens, because the action callback reads it later. A test should tap a row on each screen and confirm that the right index field holds the tapped position. It should also confirm that the menu offers Edit as id 1 and Delete as id 2, and that picking either one reaches that screen's listener.